The challenge-videos screen, which pages through a hashtag's videos by cursor, does not work against the HTTP library the app uses. Its request code calls methods with unclear one-letter names that do not match the client's public API. The screen should build and fetch each page as before: the same URL, the same four request headers, a 60-second timeout, and the results handed to its response handler. Other screens making the same kind of request need the same fix.

Right now `loadPage` builds the challenge URL from `cursor` and `challengeId`, creates an `AsyncHttpClient` and calls an overloaded method `a` six times. Four calls take two strings and set headers, one takes an int (60000) as the timeout, and one takes the URL and a `MoonSearchdataActivity.SearchResponseHandler` to start the request. Only the argument types tell these calls apart, so the code is hard to read. The names also probably do not resolve against the loopj `AsyncHttpClient` that the sibling activities import. I plan to switch to the library's named methods: `addHeader` for the four headers, `setTimeout(60000)`, and `get(url, handler)`. Header names and values, the URL and the handler stay exactly as they are, and `likeAnimation` is still shown after the request is queued.

I could move this repeated block into one shared helper, since `MoonClickActivity` builds the same headers. I'll keep the change local and mirror the edit being made there, so each screen stays easy to check on its own. `SearchResponseHandler` in this file still needs a look. It has to extend `AsyncHttpResponseHandler` and override `onSuccess`/`onFailure` with `cz.msebera.android.httpclient.Header`, the way `MoonMyUploadFragment` is being updated, or `get` will not accept it. A test should confirm the GET goes to the URL with the given cursor and `ch_id`, carries all four headers, uses the 60000 ms timeout, and reaches the handler.